Looking up a dependent member type by its description doesn't work for the descriptions themselves. "Child" falls back to Other, and only the upper-case constant name such as "CHILD" matches. Callers that pass descriptions like "Spouse" or "Child" need to get the matching type. Unknown descriptions should still give Other.

getDependentMemberTypeByDesc passes its argument straight to valueOf. That means it matches constant names, not descriptions. Each description, for example "Child", "Spouse" or "Employee", is the constant name in mixed case, so every real description misses. The IllegalArgumentException is caught, the result becomes null, and the method then falls back to OTHER. I could loop over values() and compare with getDesc. But since every name is its description upper-cased, I can upper-case the argument before valueOf with Locale.ROOT, which avoids locale surprises such as the Turkish dotted i. That is a one-line fix. It keeps the existing fallback and also still accepts "CHILD". A null argument still throws NullPointerException, now from toUpperCase, and I'll update the Javadoc to describe the new behaviour.

A test should check that, for every constant, looking up its getDesc returns that same constant. It should also check that an unknown description like "Grandparent" gives OTHER.